When a request to the web server fails with a non-successful response, the client reports "Request Failed" but leaves that response open, which can leak connections over time. Separately, a URL whose host is an empty string slips past the device-information check. Failed responses should always be released, and empty hosts should be rejected like missing ones.

In the bind, task and files request callbacks, the successful branch hands the response off for parsing. The failure branch just invokes the handler with a "Request Failed" bean of the matching type and never closes `response`. Unclosed responses probably hold their connection and body until garbage collection, so repeated failures could exhaust the pool. The fix is to call `response.close()` before invoking the handler in each of those three else branches. I'm not wrapping everything in try-with-resources, because I still need to check that the success path doesn't release the response itself before changing its lifetime.

Further down, the code takes `url.getHost()` and only bails out with "Could not get device information" when the host is null. But a malformed or schemeless URL can probably yield an empty string rather than null, so I'll treat `isEmpty()` the same way. Tests should check that a non-successful response gets closed and the handler still receives code 1. They should also check that an empty host triggers `onError`.